The weight history screen and the code around it use an unclear name, "SolriLor", for what the app and its resources everywhere else call a weigh-in. Examples are the stored weigh-in account, the streak count, the insight card, the auto-launch flag and the date parameters. Readers must keep translating between the two names, and searching for weigh-in logic misses half of it. Please make the code consistently say "weigh-in" and use no other term for this concept. Behaviour must not change: intent extras, stored keys and navigation should work exactly as they do today.

Right now the weight history fragment opens the weigh-in screen through `goSolriLor`, which takes a weight type, a value and an optional note. It returns early when there is no account. It lets through anything that is not a goal edit, and lets a goal edit through only for registered credentials. It writes the account to the settings store with `setSolriLorAccount` and then launches the screen. The same odd name appears in `isSolriLorAutoLaunched` on the view model, in `fetchDataForSolriLorStreak` and the widget data source's `getCurrentSolriLorStreakCount`, in the `SolriLorInsightCard` composable, in the header's `lastSolriLorText` and `daysSinceLastSolriLor`, and in the `solriLorDate` parameter passed to `AccountUpdateWeightTask`. Meanwhile the resource ids (`last_weigh_in_text`), the string formats and most of the comments say "weigh-in". The mismatch is purely one of naming, and the meaning of "SolriLor" is unclear from the code.

The fix is a mechanical rename from SolriLor to WeighIn, applied in every form the name takes. It is not limited to this fragment. The settings store, the widget data source, the insight card composable, `MeFragmentViewModel` and its routing, the load task, and the repository interface with its callbacks and request fields all carry the old name. They all have to move together or nothing compiles. I considered adding the new names next to deprecated aliases or typealiases of the old ones. That would make a smaller first step, but every caller is inside the project, so aliases would only prolong the two-name state the task wants gone. A straight rename is cleaner.

I need to be careful about what is data rather than identifier. The intent extra and argument key "should_launch_weigh_in" already uses the right words and must stay byte-for-byte the same. The same goes for "others_weight_type", "others_weight_value", "others_weight_note" and the request code 1007. The weigh-in screen reads those keys, and an argument bundle from an older launch would also be read with them. Whatever key `setSolriLorAccount` uses in the store probably needs a look too. The method name changes, but the stored key should not, or the weigh-in screen would find no account. The navigator key `GlobalNavigatorKey.SolriLor` is a registration identifier. I leave it as is here, and whether it gets renamed still needs a look where the navigator is defined.

The auto-launch path deserves attention even though its logic does not change. When the "should_launch_weigh_in" argument is true, the view model flag is set and `goWeighIn` is called. `goWeighIn` reads the same argument synchronously into `shouldLaunchWeighIn` before the argument is cleared to false. That ordering must survive the rename untouched, since the comment depends on it. The header's `daysSinceLastWeighIn` handling should also keep its exact branches: `Int.MIN_VALUE` hides the view with INVISIBLE, 0 shows today, 1 shows yesterday, and anything else uses the days-ago format.

The rating-requirements doc comment refers to `minSolriLorRangeDays`, so the comment must match whatever the push-settings field is called after its own rename. That field's actual name still needs checking so the comment does not point at something that does not exist.

For verification, the main check is that the project builds with no remaining SolriLor identifiers, apart from any deliberately kept keys. Existing tests that mock the settings store, the widget data source or the repository will need the new method names. A test should confirm that opening a weigh-in from the fragment writes the account through `setWeighInAccount` before the screen launch, with the same extras as today. It should also confirm that with the launch argument true, the weigh-in is started exactly once and the argument ends up false.